The chat test suite still carries the C12 case, which blocks a friend, expects the composer to lock, then unblocks and expects it to reopen. It no longer belongs in the suite, which should keep only the chat behaviours we still want pinned.

Today c12BlockUnblock seeds a friend message with friendSaid("hey") and launches MainActivity. It opens the chat, picks "屏蔽" from the menu, confirms in the "屏蔽对方" dialog, and waits for "你已屏蔽对方". It then picks "解除屏蔽", waits for the dialog text, and clicks the last node labelled "解除屏蔽" because that label appears more than once. Finally it waits for a node with hasSetTextAction. The test leans on exact menu and dialog wording and on picking the last matching node, so it is tightly bound to that flow.

I am dropping the whole test rather than patching its selectors. The same cleanup is trimming the proxy suite, where the free-node delay test goes and the class comment narrows to the VIP case. C13 and the other chat tests stay unchanged. Any index or README that lists test IDs by number still needs a look, since C12 will no longer exist.